Sign-up misbehaves in several ways. Tapping "show password" on the register screen does not reliably reveal the password as plain text. The app marks the user as signed in before the server has accepted the registration. When registration succeeds, the new home screen still leaves the register screen behind in the back stack. A network failure gives no feedback at all. Each attempt's request queue also keeps running afterwards. Sign-up should show the password correctly, record the signed-in state only on success, open a clean home screen, and report failures.

In the password toggle, the "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the field may not switch to visible text. I'll combine it with TYPE_CLASS_TEXT. In the validation path, Utility.setStatus(this, true) runs just before AsyncUserInfo(), so the user counts as signed in even if the request fails or the server rejects it. I'll remove that call. I still need to check that the success path in the response handler, or the screen it opens, records the status, so a real sign-up still ends up signed in.

In the MainActivity branch of the response, startActivity(goToHome) is called before setFlags. The CLEAR_TOP | CLEAR_TASK flags are therefore set after the intent has been sent and have no effect. Moving startActivity after setFlags fixes the ordering. The error listener is empty, so a timeout or no connection leaves the user with no feedback. I'll show the same "check your internet connections" toast the response handler already uses for an unexpected reply.

AsyncUserInfo builds a new Volley queue for every attempt and never stops it. Rather than moving to a shared queue, I'll keep the existing per-attempt pattern, which the comment documents, and stop the queue in both the success and the error callbacks. This matches how the cart adapter now handles its queues. requestQueue is assigned once, so the anonymous listeners can reference it.

Tests should cover:
- The visible-password input type includes the text class.
- The signed-in status is not set when the request errors.
- The home intent carries the clear flags at the time it is started.
- The error toast appears when the request fails.